The `toast(context, msg)` helper calls the platform Toast API directly, so its messages bypass the app's shared toast handling and can behave differently from toasts shown elsewhere. It should go through the common path so every toast looks and behaves the same.

Right now `toast` builds a toast with `Toast.makeText(context, msg, Toast.LENGTH_SHORT).show()`. Every caller therefore gets the raw platform behaviour. That probably means it has to be called from a looper thread, repeated calls queue up one after another, and none of the handling in the project's shared utility applies. I could patch this helper in place, for example by posting to the main thread. But that would copy logic the shared `ToastUtils2` probably already has. Delegating to `ToastUtils2.show(context, msg)` keeps one place to change, and the `android.widget.Toast` import can go.

Several things still need checking. `msg` is nullable, so `ToastUtils2.show` must accept a null message without crashing. Its default duration should match the short one used today. I also need to confirm how it treats the context it is given. This belongs to the same cleanup as replacing `Files.readAllBytes` in the AI interface with an Okio read, since `java.nio.file` needs API 26. A test should cover calling `toast` with a null message and from a background thread, and confirm that neither throws.